The app's shared constants are moving to a new configuration holder, and the payment-method popup still depends on the old class. It should use the new holder so the old one can go, while choosing a coupon still returns its result to the calling activity.

Today the popup imports com.welnolor.app.app.Constants. On a tap of rel_yhq it puts the current PayMsg and yhq_id into a bundle and starts CouponsActivity with startActivityForResult, using Constants.requestCode. It then dismisses itself. The comment above that case names the same constant. The other payment popups and dialogs, and IntentHelper, are moving off Constants in the same pass: urls and isFromDownload now come from AppConfig. So this file has to switch its import too, or it won't compile once the old class is gone. I'm not keeping a bridging alias, since every caller is being updated together.

The request code becomes AppConfig.pageSize, and I'll update the comment to match. That name reads oddly for a request code, so the activity's onActivityResult still needs a look. It must compare against the same value, or the chosen coupon is silently dropped. It also needs a check that no other request the activity starts uses that number. A test should open coupon selection from this popup, pick a coupon, and assert that the activity receives the result under the matching code.